The launcher has no way to put app widgets on the desktop. The overview has a slot for a widgets view, but nothing fills or opens it, and the workspace only knows how to show app shortcuts.

Users should be able to open a list of installed widgets from the overview's widget button and pick one. The launcher should ask for bind permission or run the widget's configuration screen when needed, then place the widget on the desktop, sized to its minimum dimensions. Widgets must survive a restart, and a long press should offer a way to remove one. Home-screen widgets are a basic launcher feature users expect.

Right now `Launcher` has a `mWidgetsView` field that is never looked up or shown. `PendingRequestArgs` is an empty class, and `State` only has WORKSPACE, APPS and OVERVIEW. When `bindItems` walks the workspace items, it casts every one to `ShortcutInfo`. The model's loader skips any row whose `itemType` is not an application. So even if a widget row existed in the database, it would be dropped on load, and the launcher has no host to render it anyway.

The core piece is an `AppWidgetHost` owned by the activity. I'll give it a fixed host id in a small `LauncherAppWidgetHost` subclass. It has to start listening in `onStart` and stop in `onStop`, so widgets receive updates only while the launcher is visible. The model already builds the app list off the main thread and posts it to the launcher. I'll add the installed providers from `AppWidgetManager` to that same post. `bindAllWidgets` then fills the list view with the provider labels, deferring through `waitUntilResume` like the other bind calls.

Picking a widget follows the platform flow. First I allocate an id and try `bindAppWidgetIdIfAllowed`. If that is refused, I fire the bind intent and keep the id and provider in `mPendingRequestArgs`, because the result comes back later through `onActivityResult`. That is why `PendingRequestArgs` gains the id and the `AppWidgetProviderInfo`. If the provider has a configure activity, the same holding pattern applies. Otherwise I add the widget straight away.

The failure edges matter. A refused bind, or a configuration that comes back without RESULT_OK, must call `deleteAppWidgetId`; otherwise ids leak in the host. A result that arrives with no pending args is ignored. When the configuration result arrives, the current `CellLayout` is marked drop-pending so the page keeps its place. After the result, it posts a small helper runnable (one of several with unclear names). Repeated exits from the widget list are guarded by `mExitSpringLoadedPending`, so only one delayed exit is queued at a time.

Placement needs the widget's span. I'll compute `spanX` and `spanY` as the ceiling of the provider's `minWidth` and `minHeight` divided by the cell size from the device profile, at least one cell each. This means the model's `addToWorkspace` has to become reachable from the launcher. It also has to mark every cell a multi-cell item covers as occupied, not just its origin, or a widget would overlap later shortcuts.

The new `LauncherAppWidgetInfo` stores the widget id and the flattened provider name. The loader must rebuild it from those columns. `bindItems` must route such items to `bindAppWidget` instead of casting them. Removal goes through a long press that asks `DragLayer` for a frame with a remove button. `removeAppWidget` then takes the view off the workspace and deletes the row, and probably frees the widget id in the background.

Both removal and `bindWidgetsRestored` need "match exactly these items". The workspace update path already has an anonymous matcher doing that for `removed`. So I'll pull it into `ItemInfoMatcher.ofItems` and use it in all three places, rather than writing two more copies.

Tests should pin down several things:
- the span calculation, including the one-cell minimum;
- that a refused bind and a cancelled configuration both delete the allocated id;
- that a saved widget reloads with its id, provider, cell and span;
- that cells covered by a widget's span are treated as occupied when placing new items;
- that removing a widget deletes its database row.